After a user once denies camera or storage access on the instrument repair screen, tapping the add-pictures button keeps showing only the "please enable permission" toast forever. This happens even after the user grants the permission in system settings. Once the permission is actually granted, picking or taking photos should work again.

At the moment, the click handler on rlAddPics reads xSP. If "readCamer" equals "1", it shows the toast "请开启系统相机权限" and returns without making any request. After the camera is granted, the same thing happens for storage: if "readStore" equals "1", it shows "请开启读取权限". These flags are probably written when a denial happens, and nothing here clears them. So a user who later enables the permission in settings is stuck, because the stored flag alone decides what happens.

I'll keep the flags, since they exist to avoid nagging with repeated requests. I'll make each toast branch also require that the permission is still missing, checked with AndPermission.hasPermissions against Permission.CAMERA and Permission.Group.STORAGE. Clearing the flags on grant is another option, but it depends on wherever they are written, and a live check is simpler and always current. With the flag set but the permission granted, the flow falls through to the normal request chain, which should grant immediately and open the album. A test should cover these cases: flag set with permission denied gives the toast, flag set with permission granted opens the album, and this holds separately for camera and for storage.